The dependency-injection module setup that registers the instance-ID provider and the push-token repository is hard to read. The module, its options, definitions, kinds and scope qualifier are referred to by short, opaque names such as `h0.a.c.j.a`, `module.a(...)`, `module.c` and `module.f`. A reader cannot tell what is being registered or how. Please make this file, and the similar module setups elsewhere, use the library's descriptive names: Module, Options, Qualifier, Kind, BeanDefinition, rootScope and definitions. Both registrations must behave exactly as they do today, as factories in the root scope with no qualifier.

Right now `invoke` casts its argument to `h0.a.c.j.a` and then makes two factory registrations. It builds options with `module.a(false, false)`, reads the scope from `module.c`, and uses the kind `h0.a.c.f.c.Factory`. It constructs an `h0.a.c.f.a` for `InstanceIdProvider` and another for `PushTokenRepository`, passing a null qualifier and an empty list, and adds each one with `c0.b.c0.a.c(module.f, …)`. The logic is fine. The trouble is that none of these names tell a maintainer they are looking at a Koin Module, Options, Qualifier, Kind and BeanDefinition.

I'll rename the types and members to the Koin names: `org.koin.core.module.Module`, `makeOptions`, `rootScope`, `definitions`, `org.koin.core.definition.Kind.Factory` and `BeanDefinition`. I'll keep every argument in the same order, including the trailing `null, 128`, so the constructed objects stay identical. A broader cleanup of helpers like `c0.b.c0.a.c`, `w.a`, `j.e` and `e0.p.j.a_4` would also help, but it touches many more call sites. Mixing it in would make this rename harder to verify, so I'll leave those names alone for now.

The same pattern shows up in the other module setups (PushWorkerModule, AutoReloadDefinition, StatusViewModelModule, LoyaltyPanelModule and ReviewOrderViewBinderDefinition), so they need the same renaming. They also need `h0.a.c.l.c` renamed to `TypeQualifier` and `h0.a.c.l.b_2` to `StringQualifier`. This only works if the renamed classes and members really exist under those names, which still needs a check against the rest of the project. The stale comments, such as the one mentioning `module.a(false, false)`, should be updated as well. A test should load the module and confirm that both types still resolve, with a fresh instance on each lookup, and that there are no duplicate-definition errors.